The guarded tag-copy task still relies on older helper APIs for its option flag, SVN error text and completion notification, while the rest of the codebase is moving to a consolidated set. It should follow the current conventions so that errors and completion are reported consistently everywhere.

Right now the task builds a TagCopyCallback with a BooleanOption(false). When the operation throws an SVNException, it turns the exception into text through Errors.messageOf and passes the exception itself to handleError. In the finally block it calls resolution.finish(result, successful), clears the busy state on the progress panel and re-enables the main panel's button. The behaviour is fine. The problem is that these helpers are being replaced across the project. Keeping the old names here would mean maintaining two parallel APIs, or shims, only for this caller.

So I switch to ObservableFlag(false), SvnErrorFormatter.getErrorMessage(e) and resolution.onStateChanged(result, successful). I keep the structure of the try/catch/finally unchanged. That way the notification still fires on both the success and failure paths, and the progress and button reset still happen afterwards. For this to compile, TagCopyCallback's constructor has to accept the new flag type, and the resolution type has to expose onStateChanged. Other callers of the old methods probably need the same migration. A test should check two things. On success, onStateChanged receives the executor's result with true. On an SVNException, it receives the formatter's message with false. In both cases the button should end up enabled.